Several accessors in the joke app's request tasks have misleading names. Callers fetching parsed categories, buttons or topics call methods named sendRequest or isHttpOk, which sound like network calls or status checks but just return lists. The main screen's field for the "rofl" tab is also misspelled. Readers get misled, so these should be renamed to say what they do, with no change in behavior.

Today the main activity reads parsed categories with classifyTask.sendRequest() once isSuccess() holds. That method only returns the items list and never sends anything. ButtonListTask has the same problem: sendRequest() returns the button items and isHttpOk() returns the topics list. In ActJokeList this gives code like requestTask.isHttpOk().get(0), which reads like a boolean check. I'll rename them to getCategories, getButtons and getTopics. These names match what each method returns, so callers become readable. Renaming rather than adding wrappers keeps a single entry point and avoids leaving the confusing names in use.

Every call site has to move together, since the old names disappear and any missed caller fails to compile. That covers the main activity's handler case, ActJokeList's topic copy loop and showJokes, and its button bundling. Other callers probably exist and still need a search. While I'm here I'll fix the rolView field to roflView, in its declaration, assignment and click comparison. I'll also rename the category setter call in the parser from setShortcutId to setClassifyId, to match the classify naming, which means Category has to offer that setter. Behavior should not change. A check would confirm the categories, buttons and topics lists still come back unchanged, including null when nothing was parsed.